Several classes contain statements whose results are thrown away. Examples are `KeepSecretApplication.getExtension(sel)` in a list-enable check, bare `e.getMessage()` calls in catch blocks, and `StringBuilder` chains that are built and never used. They do nothing and make the code misleading, so they should be cleaned out with behavior unchanged.

In AddActivity's `isEnabled`, the result of `KeepSecretApplication.getExtension(sel)` is ignored. The enable decision only uses `sel.isDirectory()`, `canRead()` and the related checks, so the call has no effect unless it has side effects, which I should confirm. In the encryption catch block, `e.getMessage()` is likewise discarded. The real error text is already built through `StringUtil.format` with the `encrypt_error` string. Both statements look like leftover debugging, and deleting them keeps the enable logic and the error message as they are.

The same pattern shows up across the codebase. There are unused `StringBuilder` chains in HomeActivity, RecordDatabase and CryptoUtils, and a no-op `original.replace(' ', '_')` in StringUtil whose result is ignored. EulaAcceptListener re-reads a preference only to feed an unused builder. I'm removing these rather than turning them into real logging, because nothing consumes them.

A test should confirm three things: the enabled and disabled state of list entries is unchanged, the encrypt error text is unchanged, and accepting the EULA still opens HomeActivity.